The first-launch test for the welcome screen is too weak. It fires clicks straight at the views, so it would still pass if the gender pictures were hidden, had no size or sat under something else. It also never checks what the age rows and the skip row say, never checks that a chosen picture changes its look, and only looks at local preferences, not at whether the shop records the gender and age group on the buyer's profile. The test should cover all of this the way a user on a real screen would meet it.

Right now `firstLaunchAsksGenderAndAgeThenShowsHome` launches `MainActivity`, finds `WelcomeBFragment` in the overlay frame, and calls `performClick()` on `ivIconFirst`, `tvOptionSecond` and `tvOptionThird`. Then it checks that `genderStyleValue` is `Gender.FEMALE.ordinal()` and that the age group `"18-30"` is in the `vova_sharedpreferences` store, and that the homepage is showing with the overlay gone. `performClick()` skips visibility, size and hit-testing, so a broken layout still passes. Nothing is checked past the device.

I'll call `Shop.layout(main)` first so the views have real sizes. Then I'll check that each of the four pictures (`ivIconFirst` through `ivIconFourth`) is shown and has a height above zero. I'll read the rows in screen order: `tvOptionFifth`, `tvOptionSecond`, `tvOptionFourth`, `tvOptionFirst`, `tvSkip`. They should read `"<18"`, `"18-30"`, `"31-45"`, `">45"` and the `app_new_loading_skip` string. The view ids don't run in label order, which is an easy slip for the next person, so checking the labels also pins which view means which age. I'll switch the taps to `Shop.tap(main, …)`. That helper probably hits the view at its on-screen spot, which is why the layout pass has to come first. `tvOptionThird` is probably the confirm step, since the stored age comes from `tvOptionSecond`. I still need to confirm that.

For the chosen look, the picture's drawable is probably a state list keyed on selection. So before tapping I'll keep `getDrawable().getCurrent()`. Afterwards I'll assert `isSelected()` and that the current drawable is not the same object. Comparing by identity rather than equality fits, because a state list hands back a different child drawable per state.

The server side is the part that matters most. The upload is probably asynchronous and may land after the taps settle, so I'll poll with `Shop.await`. Each try calls `GET /v1/getUserInfoV4` and checks that `user_info` has `user_age_group` equal to `"18-30"` and `gender` equal to `"female"`. A missing field or a failed call inside the loop should count as "not yet" rather than fail the test, so I'll catch both `Exception` and `AssertionError` there. `Shop.call` can probably throw a checked exception, so the test method now declares `throws Exception`. The local-preference checks and the final homepage and overlay checks stay where they are.

If the screen or the upload doesn't yet do these things, the app code needs fixing, not just the test. That is worth checking once the stronger test runs: whether the welcome fragment actually sends gender and age to the profile endpoint, and whether the picture has a selected state. The test will then tell a regression in the layout, the labels, the selection look or the sync apart from a plain click-handler bug.